The eligibility loading fragment no longer matches the names used elsewhere. The shared compose components, the loading screen composable and the view model's navigation events now use one consistent naming scheme, and this fragment still uses the old names. It needs to route navigation and wire the screen's callbacks exactly as before, so that the module builds again with no change in behaviour.

Right now the fragment casts each value from navEventsLiveData to EligibilityLoadingNavEvent. It branches on AppDashboardLoading, ShowBiometricScreen and ShowTordaVel, and passes the optional "deepLinkUri" argument to the router for the first two. RootView calls EligibilityLoadingScreen with onTryAgainClicked and onTordaVelClick. The view model now sends LoadingState values for the same three cases, and its error state is Error, not ErrorState. The cast and the when branches therefore have to name LoadingState or the build breaks. The screen composable is now EligibilityLoadingComposeView. It takes onClick and onDismiss, and onClick is the same callback name the shared ErrorView uses. I keep the same handlers: onClick goes to viewModel::onTryAgainClicked and onDismiss goes to viewModel::onTordaVelClick.

I only rename. I don't restructure the routing. The cast stays unsafe, the when stays exhaustive over the three cases, and a missing argument still gives null to the router. Any other users of the old event or screen names probably need the same update. A test should check that each LoadingState case calls the right router method with the deep link value, including null. It should also check that the two screen callbacks still reach the try-again and TordaVel handlers.